When a weight compose view is detached from the window, coroutines it launched to send effects keep running. With nobody collecting, they hang in the scope. Detaching should clear this pending work, and the view should still work normally if it is reattached later.

Right now, sending an effect in BaseWeightComposeView launches a coroutine in `scope` that calls `effectChannel.send(effect)`. If the collector of the channel's flow has gone away, which probably happens once the view leaves the window, that send can suspend with no end in sight. Each new effect then adds another stuck coroutine holding a reference to the effect. Nothing in the view's lifecycle ever cleans them up.

I plan to override `onDetachedFromWindow`, call super, and then use `scope.coroutineContext.cancelChildren()`. I am avoiding `scope.cancel()` because that would kill the scope's Job for good. A view can be detached and reattached, for example in a RecyclerView or during a fragment view swap, and after reattaching any later launch would silently do nothing. Cancelling only the children drops the pending sends and keeps the scope usable. The cost is that effects sent just before detaching are lost, which I think is fine because nothing is observing them at that point. A test should check two things: a send that is pending at detach time gets cancelled, and after reattaching a new effect still reaches the collector.